The markers repository exposes the selected marker, selected attendee and checked attendees through Java-style getter functions, and the selection getters return nullable values even though callers can already ask whether a selection exists. Kotlin callers should read these as plain non-null properties, guarded by the existing checks.

Today MarkersRepository declares getSelectedMarker() and getSelectedAttendee() returning Marker? and Attendee?, plus getCheckedAttendees(). It also has hasSelectedMarker() and hasSelectedAttendee(), so the contract already carries a separate "is there a selection" check. The nullable return types duplicate that check and push null handling onto every caller. I want Kotlin properties instead: selectedMarker: Marker, selectedAttendee: Attendee and checkedAttendees. Java callers still reach them through getSelectedMarker() and similar getters, so only Kotlin call sites need updating. I am keeping the has-checks rather than dropping them in favour of nullable properties, because they are now the one guard. The doc comments should say plainly that a caller checks them before reading the property.

The edge case is reading a property when nothing is selected. Each implementation has to decide what happens then. It probably throws, or uses a lateinit backing field, and I still need to look at each one. Existing callers also need a look: any code that relied on a null return instead of calling hasSelectedMarker() or hasSelectedAttendee() first would now fail rather than get null. A test should pin down that after selectAttendee(id) the has-check is true and selectedAttendee returns the matching attendee. It should also cover that before any selection the has-checks return false.